The home screen's channel discovery factory still builds its fragment through ChannelDiscoveryFragmentBuilder. The discovery-specific builders are being dropped in favour of the general per-content builders. The channel factory needs to keep producing the same ChannelFragment without relying on the discovery builder.

Right now ChannelDiscoveryFactory.invoke reads the Boolean argument, ignores it, builds a ChannelFragment with ChannelDiscoveryFragmentBuilder, runs a non-null check on it and returns it. The album, movie and series factories in the same package are moving off their discovery builders at the same time. Album goes to MusicFragmentBuilder, movie to MovieFragmentBuilder, and series to SeriesFragmentBuilder2, whose trailing 2 is unclear. For the channel factory the matching choice is ChannelFragmentBuilder. I only change the import and the constructor call. The fragment type stays ChannelFragment, and the Boolean handling and return stay the same.

I leave the label passed to Intrinsics.checkExpressionValueIsNotNull as "ChannelDiscoveryFragmentBuilder().build()", the same as the other factories do. It is now stale, but it only names the expression in the null-check failure. I still need to confirm that ChannelFragmentBuilder exists in unnamed and that its build() returns a non-null ChannelFragment. I also need to check whether anything else still uses ChannelDiscoveryFragmentBuilder. A test should confirm that invoking the factory with either Boolean value returns a non-null ChannelFragment.